The store panel's selection handler looks up the install and uninstall toolbar buttons through a lookup method the toolbar button container no longer offers under that name, so this code is out of step with the toolbar API. It needs to use the current lookup so the panel keeps enabling and disabling those buttons according to the selected apps.

Inside the invokeLater block, the store panel gets the selected AppInfo items, then fetches the "uninstall" and "install" buttons from splitPane.toolbar.toolbarButtons using getCommandButton. It disables both and afterwards re-enables them depending on the selection. The toolbar button container's lookup is probably now called getButton, with getCommandButton renamed or removed in the other files that change, so this call site has to follow. The button ids and the AbstractButton type stay the same, so only the method name changes here.

I am not adding a compatibility alias, because that would keep two names for one lookup. I still need to check the rest of the project for other callers of getCommandButton. I should also confirm that getButton returns null, rather than throwing, for an unknown id, because this code calls setEnabled without a null check. A test should check that with "install" and "uninstall" registered, the lookup returns those buttons and that their enabled state follows the selection.